The lifecycle event enum has an opaque name, m_2. Every signature that takes an event uses it: observer callbacks, the OnLifecycleEvent annotation, the registry's dispatch method, and the fragment that reports activity lifecycle. So does every call site that sends ON_CREATE, ON_START and the rest. People reading or writing observers cannot tell from the type what it is. Users also have to write this name in their own observers and annotations. The enum should carry a descriptive, public-facing name, and the rest of the code should use it. Behaviour must not change.

Right now the event enum is called m_2, and it runs through the whole lifecycle package. LifecycleEventObserver.onStateChanged takes it, as does OnLifecycleEvent.value. So do LifecycleRegistry.e, h0_2.a and f_2.onStateChanged. In j0_2, the fragment's onActivityCreated through onDestroy each pass an m_2 constant to dispatch. On API 29 and above, the activity callbacks in that class pass constants straight to h0_2.a, covering post-created, post-started, post-resumed, pre-paused, pre-stopped and pre-destroyed. The enum is part of the API users see, because observers implement onStateChanged and annotate methods with it. The bare name tells them nothing.

I'm renaming the enum itself to LifecycleEvent and moving its file to match. I'm not adding an alias or a wrapper type, because two names for one enum would confuse the switch in stateAfter and the handler table keyed by event. A full rename keeps a single type. Every reference has to follow, because an unchanged reference would break the build. That covers the listener interface, the annotation, the registry and its upEvents array, h0_2, f_2 including its ON_ANY lookup, and d0_2 and g0_2 where they send ON_PAUSE, ON_STOP and ON_RESUME. Other files also refer to the enum and still need a look. In j0_2 the private dispatch signature changes along with the calls. The version gate, which calls h0_2.a only below SDK 29, stays as it is.

The constant names stay the same, so event.name() still yields strings like "ON_START". Switch labels such as case ON_CREATE need no edits. The test should keep checking the observable behaviour, now using the new type. A default observer should get its own method first and then the delegate, in the order "onStart", "ON_START". The f_2 adapter should still reject ON_ANY. Reflective handlers should run for the exact event and then for ON_ANY, with the message "any ON_STOP". A failing ON_DESTROY handler should still come out as a RuntimeException whose cause says "boom".